The pairing analytics logger is out of step with the shared analytics code it depends on. The shared onboarding analytics logger now names its physical-presence-test parameters differently, and the sabretooth helper that turns a `Locus` into a single-side analytics property is now used as a property rather than called as a function. As a result, the pairing module no longer builds against them. Please bring the pairing analytics logger in line with the current shared API. The events and their property values must stay exactly the same, so analytics dashboards see no difference.

`PairingAnalyticsLogger` is a thin layer over `onboardingCommonAnalyticsLogger`. It has four physical-presence-test methods (test, error, skipped, success), plus a second `logPhysicalPresenceTest` overload that takes a `PhysicalPresenceTest.ScreenState`. Each converts pairing-level inputs into analytics property objects and forwards them by named argument. The side comes from `locus.getAnalyticsSingleSideProperty()`. The device type is always `HearingDeviceTypeProperty.SOUND_PROCESSOR`. Form factor and stage go through `PairingAnalyticsMapper`, and the rechargeable flag is wrapped in `RechargeableProperty`. The first overload hard-codes `DeviceVerificationStageProperty.COMPLETE`, while the other maps the screen state.

The problem is purely one of contract. The calls use the names `laterality`, `hearingDeviceType`, `formFactor`, `isRechargeable`, `stage` and `errorMessage`. The shared logger's methods probably now expect `side`, `deviceTypeProperty`, `formFactorProperty`, `rechargeableProperty`, `deviceVerificationStageProperty` and `errorType`. I should confirm those exact names against the onboarding logger's signatures before editing. Likewise, the sabretooth analytics helper is now imported as `analyticsSingleSideProperty` and read as a property, not invoked. Because Kotlin binds named arguments at compile time, every call site here fails to compile until the names match.

I will keep the named-argument style and only rename the labels, rather than switching to positional arguments. Those would compile without caring about parameter names, but several of these parameters are nullable properties sitting next to each other. A future reorder in the shared logger could then silently swap values instead of failing the build. Named arguments keep that check in place. I also won't add a local wrapper that keeps the old `getAnalyticsSingleSideProperty()` name alive. That would just hide the move to property access and leave two spellings of the same thing in the codebase.

The nullable error path needs care. In `logPhysicalPresenceTestError`, `locus`, `formFactor` and `isRechargeable` can all be null. With the property form, the side becomes `locus?.analyticsSingleSideProperty`, so a null locus still yields a null side, as before. The `?.let` wrappers for form factor and rechargeable stay untouched. The non-null methods read the property directly on `locus`. The mapper calls, the constant device type and the `COMPLETE` stage are carried over unchanged, so the values sent for each event should be identical to what goes out today.

Beyond this logger, I need to check the module for any other caller of the old helper name or the old onboarding parameter names. The same rename has to land wherever they appear, or the build will keep failing elsewhere. Nothing in the public surface of `PairingAnalyticsLogger` changes: its method names and parameter lists stay the same, so its callers are unaffected.

A unit test should mock `onboardingCommonAnalyticsLogger` and verify the forwarded values for each of the five entry points. It should check that the side matches the locus's single-side property, that the device type is `SOUND_PROCESSOR`, and that the form factor and rechargeable values come through the mapper and `RechargeableProperty`. The stage should be `COMPLETE` for the plain overload and the mapped `ScreenState` value for the other. For the error method, one case should pass all of locus, form factor and rechargeable as null and assert that null is forwarded for each, alongside the mapped error type. A second case should pass real values to confirm they are not dropped.